The item classes build procedure-input maps in a local named `$_dependencies`. The dollar-prefixed name is odd, hard to read, and out of step with ordinary Java naming. The sword's hit handler should use a plainly named local, matching the same cleanup elsewhere in the mod.

In the sword's hit override, the code takes `entity.field_70170_p` as the world. It then builds a `HashMap` named `$_dependencies`, puts the entity under the "entity" key, and passes the map to `IronemeraldinfusedswordLivingEntityIsHitWithToolProcedure.executeProcedure` before returning `retval`. A dollar sign is legal in a Java identifier, but it reads like a synthetic name. The same pattern shows up in the Jedi armor tick handlers and the projectile hit code, which are getting the same rename along with some import tidying.

Renaming the local to `dependencies` is purely cosmetic. The map key has to stay exactly "entity", because the procedure looks up its input by that name, as the comment says. Only the variable name changes, so behaviour is untouched. I need to make sure no other local called `dependencies` is already in scope in that method, or the rename won't compile. A test would only need to confirm that the entity still reaches the procedure on hit and that the method still returns `retval`.